The chapter catalog goes wrong once the list is shown in reverse order. After the sort box is ticked, tapping a chapter highlights the wrong row and selection state, flipping the order back and forth loses track of the current chapter, and a chapter list that arrives while reversed appears in ascending order even though the box says descending. The fragment also calls the adapter and RecyclerView through unclear one-letter methods. The catalog should always show the order the box indicates and keep the current chapter correct in either order. Readers rely on it to jump to the chapter they picked.

Right now CatalogFragment calls the adapter through names like a(false), a(datas) and e(), and the RecyclerView through a(position). It is unclear what these do. The shared adapters are being moved to the named calls loadMoreEnd, setNewData, notifyDataSetChanged and scrollToPosition, in this file and in CatalogListActActivity, BookMarkFragment and RechargeFragment. I am switching this file to those names too. The listener callback is also being renamed from onChapterSelected to onCatalogItemSelected. The listener interface and whatever implements it still need a look so they agree on the new name.

The real bug is index handling when the list is reversed. In the click handler, the listener already turns the tapped row into ascending order when sortCheckBox is checked: with 10 chapters, row 0 reports chapter 9. But adapter.setCurrentIndex still gets the raw row position, so the stored index and the reported index disagree whenever the list is reversed. I want setCurrentIndex to get the same mapping, size − (position + 1), when reversed is true. The handler uses the reversed field for this, while the listener call still checks the checkbox. Both should give the same answer, probably because setReversed is driven by that box, but I should confirm it.

setReversed has the matching problem. It reads adapter.getCurrentIndex() before calling Collections.reverse on the adapter's list, but it does not map that value through the orientation that was in effect before the flip. I want to convert it according to the current value of this.reversed first, so the index stays tied to the same chapter after the flip. setChapters copies the incoming beans but never reverses them. A refresh while reversed therefore shows ascending order under a checked box. Reversing the copy when reversed is set fixes this, and it does not touch the caller's list. CatalogListActActivity gets the same treatment, checking isDescending before setNewData.

Tests should cover these cases. With 10 chapters reversed, tapping row 0 should report chapter 9 and store the same index in the adapter. Toggling the order twice should keep the same chapter current. Loading chapters while reversed should put the last chapter first. In ascending order, nothing should change. A null list should leave the count text and the checkbox alone.